The company info screen no longer builds against the reworked shared review fragment it extends. That base class now exposes its view binding under a different name, delivers loaded reviews as `ReviewInfo` rather than the old review item type, and no longer hands back the view model's result typed as `CompanyInfo2`. This screen, and its sibling clinic, doctor and news screens, need to compile again. The screen's behaviour must not change: the "О компании" title, the "Контакты" header, the address row first, then one tappable phone row per number.

Right now this fragment writes its headers through `binding4`. It overrides `onItemsLoaded` with `ArrayList<ReviewItem>`. It also reads `viewModel.result.value` as if it were already a `CompanyInfo2`, both for the address label (country, "г." plus city, then address) and for the phone list. The shared `CompanyReviewFragment` has probably moved to `binding`, switched its comment callback to `ReviewInfo`, and made `result` less specifically typed. If so, none of those three things line up, and the other subclasses break the same way.

The fix is mechanical. I switch to `binding` everywhere, take `ArrayList<ReviewInfo>` in `onItemsLoaded` and import that type, and cast the result value at each point where it is read. I could make the base class generic over the result type again, so the casts aren't needed. But the sibling fragments are being adapted with casts in the same way, so I keep them consistent. For the address I cast with `as CompanyInfo2`. As before with `!!`, this throws if the value is still null, and the existing comment already requires a value to be there. For phones I use `as CompanyInfo2?` followed by safe calls. A missing result or a null `phones` still adds no phone rows. The address format stays exactly as it was.

The other subclasses need the same treatment: the clinic contacts, doctor companies list and news detail fragments. The comments list entry point also needs to accept a nullable list. Tests should pin down several things. The title texts must stay the same. The address row must always be the first child of `contentLayout`, with text "A, г.B, C" for country A, city B and address C. There must be one row per phone, in list order, and none when `phones` is null. A tap on a phone row should only open the dialer with the number filled in.